The shipper rate list screen uses an inner adapter named as if it showed quotes, but it actually lists rates. The misleading name makes the code harder to follow and easy to confuse with quote-related screens. Rename it so the name matches what it displays.

ViewShipperRateList builds its list from an inner class, QuoteAdapter, which extends BaseSelAdapter and draws from mlistData. The class serves a rate list, as the outer class name and the showRate call in the same setup suggest, so "Quote" misdescribes it. Anyone reading this next to quote screens could easily mix the two up. Naming it RateAdapter makes it match its purpose.

This is only a rename. Three places change: the mAdapter field type, the constructor call before mlistview.setAdapter, and the inner class declaration. Behaviour stays the same: getCount still returns mlistData.size(), and the refresh listener and turnover request are untouched. Because the class is package-private and inner, I probably don't need to update anything outside this file, but I should search for other uses of ViewShipperRateList.QuoteAdapter to be sure. No new test is needed. A compile plus opening the rate list to confirm items still show is enough.